On the supply details page, replying to a comment does not go through the supply reply flow. It runs the same comment-sending task that the dynamic details page uses. Replies to supply comments should reach the user reply-comments service, and on success the page should clear the input and reload so the new reply appears.

Today SupplyInfoDetailsActivity holds its reply task as a CommentSendTask. In the send handler it builds that task with the activity and a UserSession, then executes it with account, encrypted password, session id, Android token, the "welrafen" flag, contentId, the comment text, commentId and userId. CommentSendTask belongs to the dynamic details screen, where it is built with a VisibilityFlag and user info and takes a short four-element argument list. I am not sure its request or its post-success handling (input reset, page refresh) fit the supply page, so replies here probably do not go where they should.

Rather than stretch the shared task, I will give the supply activity its own task class, SupplyReplyTask. It calls HttpUtil.replyUserComments. It handles the login states: it logs out on 0, 3 or 4 and updates the session on 2. On a return_code of 1 it resets the hint and text of commentInput when the session is logged in, then posts back to the resource details page to reload it. It reads accountManager, userInfo, commentInput, contentId and webView from the activity, so those must be reachable from the package. A test should check that a successful reply clears the input and reloads the page, and that a null response shows the network-failure toast.